The download-state handler in WriteQuestionFragment switches on bare numbers (100, 200, 300, 400, 600, 700) to update comment items. Nothing at the call site says what those numbers mean. A reader can't tell "start" from "stop" without looking elsewhere. The switch should read in terms of named download states, with every item's state and progress behaving exactly as it does now.

Right now downFileState in WriteQuestionFragment maps each raw code from event.getDownState() to an adapter call. 100 and 200 set state 2. 300 only updates progress. 400 sets 3 and 600 sets 5. 700 sets 4 and forces the percent to 100. The only hints about meaning are a nearby comment and two Chinese remarks, one on the resume branch and one on the progress branch. The same numeric switch is repeated in the other question and evaluation fragments. Some of them already refer to the running state as DOWN_STATE_RUNNING in log text, so DownEvent probably defines or should define named constants for these states.

I'll replace each literal with the matching DownEvent constant (START, RESUME, RUNNING, STOP, FAIL, COMPLETE), and do the same in every fragment that repeats this switch. Changing only one file would leave the codes inconsistent across fragments. The constants have to be compile-time ints or the switch won't compile, and their values have to equal the current numbers. Code 500 is not handled today and stays unhandled. A test should send each state and check that the adapter's updateDownState and updateProgress calls are identical to today's.